The watch history backup and restore still reads and writes through `userDataDao()` and `context.db`. The other settings sources, such as favorites, hidden radio countries, country filter modes and excluded categories, are moving to `categoryStore()` and `context.database`. Watch history needs to follow the same access path so the import/export pipeline stays consistent and keeps building. Exported backups must carry exactly the same watch history data as before, and every other backup field must stay untouched. Restore must still replace the table, not merge into it.

Today `backup` pulls every channel watch history row from `userDataDao()`. It drops rows whose profile id the resolver cannot map, builds `WatchHistoryEntry` values and swaps them into the backup with `copy`. `prepare` clears the table through `context.db`. `restore` inserts a `ChannelWatchHistory` for each entry whose profile ref maps to a local id and counts each insert. The sibling sources are switching to `categoryStore()` on the database and to `context.database`. This one has to go the same way, or it becomes the odd one out against the new access path.

I am keeping the call shape the siblings now use, not keeping named arguments. That means calling `BackupFile.copy$default` with the watch history list wrapped in an `ArrayList` and the mask `4063216`, and building entities positionally. Following the stated convention, a set bit keeps the field, but the mask clears bits 1, 2, 4 and 8 as well as bit 131072 (watchHistory), so watchHistory is not the only field replaced. I still need to check that mask against the parameter order of `BackupFile`, because one wrong bit would silently overwrite or lose another section of the backup. For `ChannelWatchHistory`, the mask `224` is meant to leave cloudId, cloudLastModifiedAt and pendingSync at their defaults. Restored rows should not claim a cloud identity they never had.

The behaviour that must not change: rows with unresolved profiles are still skipped on export, and entries with unmapped profile refs are still skipped on import. `prepare` still wipes the table first, so history missing from the backup is lost. Tests should cover a round trip of watch history, check that all other backup fields come out identical after `backup`, check that unresolved profiles are skipped both ways, and check that restored rows carry default cloud fields and the expected imported count.